The intro-screen test checks which page indicator is visible only after the user swipes. It never checks the state on first launch, or that the third indicator stays hidden on page two. A bug that shows several indicators together would pass unnoticed. The test should pin down that exactly one indicator is visible at each step.

The test introIndicatorsFollowThePagesAndTheLastPageEnters builds StartScreensActivity and checks that there are three pages. After the first swipeLeft it asserts that indicator 0 is gone and indicator 1 is visible. On the last page it checks that the enter button is shown. It says nothing about indicators 1 and 2 before any swipe, and nothing about indicator 2 after the first swipe. So an activity that starts with every indicator showing, or forgets to hide the next one, still passes.

I will add assertions rather than rework the test. Right after setup, indicators 1 and 2 must be View.GONE. The message on the first of these should say that only the first page's indicator shows. After the first swipe, indicator 2 must also be GONE. This makes the first swipe check all three indicators and the setup check the last two. I leave the activity code alone unless these new assertions fail, which probably means the initial visibility setup needs a look.